The goods-not-found item in the details module, and several other classes in the details and base modules, refer to Android resources through forms like `R$id`, `R$layout`, `R$string` and `R$drawable`. These probably do not resolve against the generated resource classes, so these sources do not build cleanly. I want every such reference to go through the normal `R` classes, with cross-module resources such as the business drawables and the i18n strings still taken from their own modules. The item must look and act exactly as it does now: same layout, text, icon, background and button.

Right now `ItemGoodsNoFound` imports `com.renvovia.details.R$id`, `R$layout` and `R$string`, plus `com.renvovia.business.R$drawable`. It then uses them to find the text, icon, root and button views, to set the business "goods no found" drawable for types 801 and 802, to set the go-to-homepage button label, and to return the item layout. The dollar-sign form is unclear. The generated resource class is a top-level `R` with nested `id`, `layout`, `string` and `drawable` classes, and I expect that only the dotted `R.id` form resolves from Java source. The same pattern shows up in the base module's list-action binder, the verify-email dialog and its binding, the countdown timer, and the image-preview scroll listener, so I'll fix all of them the same way.

Two classes can't both be imported under the simple name `R`, and Java has no import aliases. So I'll import the module's own `com.renvovia.details.R` and write the business drawable as `com.renvovia.business.R.drawable.business_goods_no_found` in full. I could lean on transitive R classes and pull the drawable from the details `R`, but I don't know whether non-transitive R classes are on, and the code currently names the business module on purpose. Keeping the fully qualified reference keeps the resource owned where it is. The base module's list-action binder needs the same split: its own `R` for ids and layout, and fully qualified i18n strings and business drawables. Where a file only uses i18n strings, as in the timer and the preview listener, importing that module's `R` directly is enough.

Nothing about behaviour should move. The empty-message check, the 801/802 condition, the white root background, making the button visible, and the default click dispatcher with code 12 all stay as they are. The resource names stay identical; only how they are reached changes. The one risk is a name that exists in one module's `R` but not the other after I switch the package, and the compiler will catch that.

A test should bind the item with types 801 and 802 and with some other type, and with an empty and a non-empty message. It should check that the icon changes only for 801 and 802, that an empty message leaves the text alone, and that the button shows the homepage label. The main guard, though, is that both modules compile.